The route fragment that shows the school route and its pickup points on the map is hard to read. The field holding the pickup points is named `abc`, which says nothing about what it holds. Several places also create a throwaway local variable only to use it once on the next line, such as when starting the background tasks or parsing the server response. Please tidy this up so the code is easier to follow and maintain. Nothing users see should change: the same requests, markers and messages should result.

The fragment keeps its pickup points in a field called `abc`, an `ArrayList<Modelclass_pickup>` that `onPostExecute` of the route task resets to a fresh list before reading `responseObject`. The name hides its purpose. Elsewhere the code follows a pattern of assign-then-use-once: `RouteBasedTask` is stored in `rout_base_req` only to call `execute()`, `change_location_call` goes into `changeLocationCall` the same way, each `LatLng` from `pickup_points_directional_map` passes through `l2` before being added to `markersList`, and the response body goes into `data` just before being wrapped in a `JSONObject`. None of these locals is read again, so they are noise.

I plan to rename the field to `pickupPoints` and inline the single-use locals. Inlining keeps evaluation order and exceptions identical: the task is still constructed and executed inside the same `isConnected` branch and try block, `EntityUtils.toString` is still called only when `status == 200`, and a failure in it or in the `JSONObject` constructor still leaves `responseObject` without the parsed data, as before. I am not touching the loop structure, logging, or error handling, because the goal is readability with no behavior change; reworking the loop into an `addAll` or restructuring the async tasks would be a different and riskier change.

Because `abc` is a field, every other reference to it in this class has to be renamed too, probably wherever the pickup list is filled from the response and read to build markers or tabs; I need to search the whole file for it, not just the declaration and the reset. The field has no access modifier, so other classes in the same package can reference it, and this class is not the only one that matters. There is no logic to test; the key checks are that the project compiles with no leftover `abc` references and that loading a route still shows the same pickup markers and change-location flow.